The toString methods of DebugMode, Configuration and probably other classes build their output with typed helpers such as addBoolean and addInt on MoreObjects.toStringHelper. These should use the plain add call instead, so the code relies only on the general toStringHelper API and the output stays readable.

Right now DebugMode.toString builds its string with MoreObjects.toStringHelper("DebugMode"). It calls addBoolean for logcatEnabled and fileLoggerEnabled and addInt for logcatLevel and fileLoggerLevel, but plain add for fileLoggerFolder. Configuration does the same with addBoolean for developerMode, mappingMode and previewMode. The typed variants add nothing here. add takes any value and prints it by its string form, so booleans and ints should come out the same. The plain call is probably also what the helper class most reliably offers, and using it makes every field go through one path.

The fix is to switch each typed call to add and keep the label strings unchanged, so keys like "isLogcatEnabled" and "logcatLevel" stay as they are. Other classes that use addBoolean or addInt need the same change, and I still need to search for them. If the typed methods are being dropped, any call left behind will fail to compile. A test should check that DebugMode.toString still prints each key with its boolean or int value exactly as before.